In the tweet image options dialog, the helpers it calls have names that misdescribe their jobs. "Take photo" only launches the camera, and "clear image" does not clear the picture or the button; it resets a stored reference to the original image. Clearer names would stop future edits from misusing them. Behaviour must not change.

The listener handles three choices. Choice 0 calls TweetActivity.takePhoto and choice 1 calls TweetActivity.pickImage. Choice 2 nulls activity.imageBytes, calls TweetActivity.clearImage, then sets the button back to resource 2130837610 with CENTER_INSIDE scaling. The removal path already drops the bytes and resets the button itself, so clearImage is clearly not what removes the picture. As I understand it, it clears the saved original image URL. Likewise, takePhoto only starts the camera, and the photo arrives later through the activity's result handling. I am renaming them to startCamera and clearOriginalImageUrl so each name says what the helper does.

I could instead fold the bytes, URL and button reset into one "remove image" helper. That is a larger restructuring, and I want this step to be rename-only, with no change in behaviour. The static methods in TweetActivity have to be renamed too, and any other callers probably need the same update. Testing should confirm that the mapping of which to action is unchanged. After removal, imageBytes should be null, the URL state cleared, and the button showing the placeholder with CENTER_INSIDE scaling.